The same JSON-parse error text is written out by hand in the catch blocks of the profile screen and in several other activities, including sign-up, forgot password, confirm code, chat, support and SMS ticket. Changing the wording means editing every copy, and the copies can drift apart. The message should be defined once and shared, so the user sees the same text on every screen.

Right now, when parsing the API response fails in ActivityProfile, the JSONException catch prints the stack trace and calls customSnakeBar.showToast with a hard-coded string. The same string is pasted into the equivalent catch blocks of ActivityForgotPassword, ActivitySignUp, ActivityConfirmCode, ActivityChat, ActivitySupport and ActivitySmsTicket, some of which have two such blocks. Nothing keeps those copies in sync.

I'll point each of those calls at one shared constant, JSON_ERROR_MSG on the existing util class DATA, and add the import to each activity. A string resource is the other obvious route, but the snackbar calls already take plain strings, and a constant keeps the edit to each call site small. DATA must actually declare JSON_ERROR_MSG, and the value should probably stay the current text so users see no difference. The printStackTrace call and the flow of each catch block do not change. There is little to test beyond the build compiling and a forced parse failure showing the shared message.